The editor's list fragment has fallen out of step with the shared event and dialog code. Its view creation uses a tracer that the class never declares. Its view setup still prepares events the old way, while sibling fragments now use the event dispatcher for that. Two of its listeners are keyed on event types under old names, and the wait dialog's cancel handling reaches into a raw field instead of the dialog accessor. The fragment should build again and route events exactly as before, so the editor and its toolbar keep working.

In `onCreateView` the fragment already calls `traceManager.beginSpan()`, but the class only declares `fragmentHelper`, a `PeerHolder`. There is no `traceManager` field, so that reference cannot resolve. `AccessFragment` already keeps a `FragmentTracer` built from `this` next to its `PeerHolder`. I'll do the same here, declaring the tracer right after `fragmentHelper` so the trace wrapping matches the sibling fragments.

In view setup the fragment calls `Checks.prepareEvents(this)` before it registers any listener. `AccessFragment` and `AddPeopleFragment` are moving to `EventDispatcher.bindListeners(this)` at the same point, and every `addListener` call here already goes through `EventDispatcher`. Switching keeps binding and registration on one class. The existing comment sets the order: events are prepared before any listener is added, and all listeners are added before `superOnViewCreated`. So the bind call stays first in that block.

Two registrations use event classes I need to move to their current names: `UnknownOption` becomes `OtherOption` and `PeerEvent` becomes `StateEvent`. The handler indices do not change. `FragmentEventHandler(peer, 5)` and `ActionDispatcher(peer, 14)` keep their numbers, so the peer still runs the same branch for each event. Only the key type changes. I should check that no other caller still registers or posts the old types, or those events will find no listener. The wait dialog's cancel listener is set through `dialog2.d`. I'll use `getDialog()` so the fragment stops depending on that field's name. The cancel still routes to `EditorCancelListener(peer, 2)`.

The new toolbar peer finds the editor by walking the context wrappers up to a `FragmentContext` whose fragment is a `JamListFragment`. It then calls `getPeer()`, so this fragment must build its peer before the toolbar view is inflated. A test should bring the fragment through view creation and check that an `OtherOption` event reaches handler 5 and a `StateEvent` reaches dispatcher 14. It should also check that cancelling the wait dialog calls the peer's cancel path, and that the open trace span is closed.